SensorsAnalyticsUitl's tracking helpers are being renamed so that each name says what it reports. Callers across the app, including the nearby-playing adapter on the home page, still use the old names. The add-friend events and the page-button clicks (the "detail" add-friend button and the "home_play_label" action) need to call the helpers under their new names. The goal is that everything still compiles and the same analytics events keep firing.

This adapter calls the analytics utility in three places. When an add-friend request succeeds, onNext records it with source "lbs", the item's uid, "0" and "main", then sets isAddFriend(2) so the rebind shows the private-chat button. The add-friend branch of the click handler records a "detail"/"addfriend" click before it opens the price confirmation dialog. The actionDesc click records "detail"/"home_play_label" before it navigates through WBRouter. The old names trackClick and trackAddFriend are overloaded: trackClick is called elsewhere with a single button name, with a page and a button, and with a params map. That makes it hard to tell which event a call sends, so the utility is splitting them into addFriend, clickPageButton, clickButton and trackMap.

Here I only rename the call sites. The add-friend call becomes addFriend and both two-string clicks become clickPageButton. All arguments stay the same, and so do the order of tracking and navigation and the dialog flow. I'm not adding compatibility aliases for the old names; it's cleaner to update every caller, including adapters, fragments and UserDetailActivity. Any other callers of the old names still need a project-wide search, because a missed one will fail to compile if the old methods are removed. A test should check that each path still emits the same event with identical properties as before, in particular the "main" source for add-friend and the "detail" page name for both button clicks.